The tutorial code is hard to read and easy to break. In the pointer-centring routine, the variable named y holds the horizontal offset and x holds the vertical one, and a comment is needed to explain this. A vector named stageCoords actually holds actor-local coordinates. Window event types are passed as bare 1 and 2, and the avatar's unit-slot count appears as a literal 3 in several places across the army and battle tutorials. I want the names to match what they hold and these numbers tied to their meaning, with no change in behaviour.

In `showPoint`, the width-based centring offset is stored in a variable called `y` and the height-based offset in one called `x`. They are then passed as `new Vector2(y, x)`. The result is correct, because the vector's x ends up as the horizontal offset, but a comment has to explain the swap. The next edit could easily "fix" the order and break it. I'll rename them to `offsetX` and `offsetY` and the vector to `position`, and shorten the comment to the worked example. Likewise, the hit-test fallback calls its vector `stageCoords` after converting it with `screenToLocalCoordinates`. It holds local coordinates, so `localCoords` is the honest name.

The bare numbers are the other problem. `windowManager.addListener(1, …)` and `addListener(2, …)` rely on comments to say which event is opened and which is closed. The army tutorial also compares `numUnits < 3` and `units.size == 3`, where 3 means the avatar's unit-slot capacity. I'll use `WindowManager.OPENED` and `WindowManager.CLOSED` and `AvatarData.NUM_UNITS_SLOTS`. Before relying on them, I still need to confirm that those constants exist and hold 1, 2 and 3. If any value differs, this would silently change behaviour instead of only renaming. I prefer the shared constants over local named fields in each tutorial, because the slot count belongs to the avatar and the event codes belong to the window manager.

Other files change too. `BattleTutorial` registers with event type 2 and loops `slot <= 3` in `firstUnit`, so it switches to `WindowManager.CLOSED` and `NUM_UNITS_SLOTS` and needs the `AvatarData` import. I'll keep that loop's `<=` bound exactly as it is, because this task is naming only. Whether the inclusive bound is intended deserves its own look. The leftover comments like "fewer than three units" still read true and can stay.

Nothing should behave differently, so tests should pin current behaviour. The pointer should be centred on a non-square actor, with the horizontal offset from the width and the vertical offset from the height, so an accidental swap shows up. The unit-recruiting steps should apply with fewer than three units, and the tutorial should be removed once the avatar has three. The window-opened and window-closed listeners should still fire on the same events.